The watch-report callback calls `trackVideoImpression` on the activity, a name that is vague about what the method does. The rest of the module is being moved to clearer, consistent names. This call site needs to match the activity's video-impression logging method so it keeps compiling and reporting course impressions.

Right now `ReportWatchAction.invoke` casts its argument to a boolean. It builds a `CourseEventInfo` from that flag, the video's `videoId` and `chapterId`, and the activity's `subjectId`, all turned into strings. It passes this with the source tag "course" to `trackVideoImpression` on `ObdaLiaActivity`. I'm renaming the activity method to `logVideoImpression` so it reads as what it does: logging an impression event. That puts it in line with other renames in the same sweep, such as `submitManager.logRotateChoose`.

This is only a rename. The arguments, their order, the "course" tag and the return of `Unit.INSTANCE` all stay as they are. Every other caller of the old name probably needs updating too, and I still need to search for them. A test should check that invoking the action still sends one event with the same four fields and source tag.